Files that are meant to go on the SD card end up somewhere else. Creating a file or a folder ignores the external-storage root and uses the bare name, even though the log prints the full SD path. Saving and loading an object list uses a hard-coded "c:/list.dat" path, which does not fit a phone. When a download stream breaks midway, a half-written file is left behind. Files should land on external storage, and a failed write should leave nothing behind.

Right now creatSDFile prints SDPATH + fileName but then builds the File from fileName alone, and creatSDDir does the same with dirName. So callers that pass a relative path like "/aytTeacher/voice/" write relative to whatever the process root is, not external storage. The existing test sidestepped this because it handed in an already absolute directory. I'll prefix SDPATH in both places so the log and the actual location agree. writeList and readList point at "c:/list.dat", so I'll base that path on Environment.getExternalStorageDirectory(). A test should write a list and read the same list back.

In write2SDFromInput the catch block only prints the stack trace, so the caller can get back a truncated file that looks valid. I'll keep catching the error, but delete the file if one was created and return null. The null guard matters because the failure can happen before the file exists. The comment about the input stream never being closed still holds, since I am not changing that. The finally block keeps closing the output stream. Tests should pass a relative directory and expect the file under external storage with identical bytes. They should also feed a stream that throws an IOException partway and check for a null result and no file left. Other callers of creatSDFile or creatSDDir that already pass absolute paths probably need a look, because they would now get doubled prefixes.